The thumbnail URL code in the crew list adapter uses misleading variable names. "url" holds only a file name, and "baseUrl" holds the complete address. The names should describe what each value really holds, matching the other person-thumbnail adapters, so readers are not misled about what is hashed and what is loaded.

Right now the crew adapter builds the thumbnail from person.imageCode plus ".jpg" and stores it in a variable called url. It passes that string to AppUtils.hmacSha512Hex, appends "?h=" and the result into finalUrl, and prefixes the profileThumb path into baseUrl, which Picasso then loads. The names are backwards. The hashed value is a bare file name, and the "base" URL is actually the finished one. That makes it easy to mistake which string feeds the HMAC.

I'm renaming these to fileName, hash, fileNameWithHash and imageUrl. I'm using the same vocabulary as the favourites and filmography adapters, so all three read alike. Pulling the construction into a shared helper is tempting, but the adapters use different host prefixes, so I'm keeping this a pure rename. Behaviour must not change: the hash input stays the ".jpg" file name, and the loaded URL stays byte-for-byte the same. A test, if any, should pin the exact string handed to Picasso.